Copying an ECIObjectFilter is lossy today. The copy never carries over the source's _index, _block and _fetch values, so it falls back to defaults. It also always builds a Key filter, even when the source has no Key. A copied filter should match its source on both points, so copies don't silently change paging or fetch behaviour or gain a Key where none was set.

The copy constructor of ECIObjectFilter returns early on a null argument. Otherwise it builds Key with new ECIObjectKeyFilter(obj.Key) no matter what, then assigns the many Default*, Format* and related fields one by one. The filter arrays are shared with the source, not duplicated. _index, _block and _fetch are never touched, so they keep whatever the field declarations give them, and the Javadoc states this outright. The result is a copy that can differ from its source in paging and fetch settings. A null source Key also comes back as a non-null, empty-ish ECIObjectKeyFilter, so "no key filter" and "empty key filter" become indistinguishable.

My fix is to guard Key with a null check so null stays null, and to assign the three private fields directly from obj. I'll update the Javadoc to match, and keep the shared-array note as is. Callers that relied on a copy always having a non-null Key need a look, since they could now hit null. Tests should check that _index, _block and _fetch carry over, that a null Key stays null, and that a non-null Key is still copied through ECIObjectKeyFilter's copy constructor and not shared.